The in-app web screens expose the app's "anjd" JavaScript bridge to every page they display, including pages on other sites that a user reaches by following a link. The bridge should be available only to pages on the same host as the screen's first page. When the user goes back to such a page, the bridge should be available again.

Right now the bridge is probably attached once when the screen is set up and then stays on the WebView for its whole life. In both CommonWebView and CommAnjdWebView, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the super result, and the back key and checkDailySign call mWebView.goBack() directly. So nothing ever looks at where the user is going. I will add a static helper on WebJSInterface. It compares the host of the screen's first page with the host of the target URL, using Uri.getHost and TextUtils.equals so that a null host is handled. On a match it adds the "anjd" interface, and otherwise it removes it. The check has to happen before the load starts, because a change to a JavaScript interface only applies to the next page load. For the same reason, doing it in onPageStarted would be too late.

Going back needs the same check. I will look up the previous entry in copyBackForwardList, at the current index minus one, attach or remove the bridge for that URL, and then call goBack. Both activities route their back key and checkDailySign through this helper. CommAnjdWebView needs a home value. For the "消息内容" screen that is "x-data://base", because its content is loaded as data with that base URL. For other screens it is pageContent. CommonWebView uses its own url field. After calling loadUrl itself, shouldOverrideUrlLoading should return true so that the WebView does not also load the URL.

The test should cover three things. Following a link to another host leaves no "anjd" interface. Pressing back to the first page brings the interface back. A link from the message screen also ends up with no bridge.